The return-material screen, like several others, still calls library methods through short, meaningless names such as z, f and q on the RecyclerView item animator and on EventBus. These names don't match the public RecyclerView and EventBus APIs, so the code is hard to read and may not build against them. Switch these calls to the real public method names, keeping the screen's behaviour the same.

In the setup of ReturnMaterialActivity, the code zeroes something on the recycler's item animator through z(0). On successful submit, it posts a message with what 4376 through EventBus.f().q(...), then opens ReturnMaterialListActivity and finishes. The single-letter names tell a reader nothing, and against the real libraries they probably don't resolve. From the pattern in the sibling screens, z is the change-duration setter, f is the default-instance accessor, and q is post. So the fix is setChangeDuration(0) and EventBus.getDefault().post(...). Everything else stays the same, including the message code, the navigation and the finish() call.

I am not adding wrappers or helpers, because a straight rename keeps the fix small and matches how the other screens are being fixed: the evaluate adapter, both change-craftsman screens and the record list, where the SmartRefresh calls are renamed too. The remaining files still need a look for leftover short names. A test should check that a successful submit posts exactly one message with what 4376 before the list screen opens.